The metadata search screen reads its query key and value, and the analytics item id and type, from its arguments using hard-coded string literals. Whoever builds those arguments must match them by hand, so a typo silently breaks search or analytics. The keys should come from one shared definition.

In MetadataSearchFragment, searchPage reads "query_key" and "query_value" from requireArguments(), and the setup path reads "item_id" and "item_type" as raw strings. CONTEXT_PARENT_EXTRA is already a named constant, so the other keys are the odd ones out. If the code that creates the fragment writes a slightly different string, getString returns null. searchPage then falls into its blank-key branch, and getSerializable returns null, so the cast to AnalyticsItemType fails. The fix is to use named constants for METADATA_QUERY_KEY, METADATA_QUERY_VALUE, ITEM_ID and ITEM_TYPE. Their string values must stay the same so existing callers keep working.

Where these constants live, and whether argsSearchableMetadata and the code that builds the arguments also use the literals, still needs a look. Every writer should switch to the same names. A test should build the fragment through its normal factory and check that the key, value, id and type round-trip correctly.